The class that handles each sampled ConnectionData is written against types and calls with unclear, non-descriptive names: an emitter type d_2 with a method b, a timestamp type b_2 with a method d, and history fields such as diffType, shouldMerge, source and rootData. Nobody can tell what these are without tracing them. The rest of the app is moving to plain RxJava 3 and Joda-Time types. This handler should follow, so its data flow is readable and type-compatible with SignalSpy. Behaviour must stay the same: stamp each sample, log it, write its history rows, and emit it downstream.

Today DataHandler takes a d_2<ConnectionData> as its emitter and pushes each processed sample with flowableEmitter.b(it). It stamps lastUpdated with b_2(), logs another b_2() as the receive time, and builds each HistoryEntry with lastUpdated = b_2().d(). Nothing in those names says what they do, so the handler is hard to follow. SignalSpy now builds its stream with Flowable.create and hands a FlowableEmitter<ConnectionData> to DataHandler. The constructor has to accept that type, or the two classes no longer fit together.

The mapping is direct, and I don't want any behavioural change. The parameter becomes FlowableEmitter<ConnectionData>. The emit call becomes onNext, still after previousJson is updated. Timestamps become DateTime(). For the history row, the stored timestamp becomes DateTime().toDate(). The HistoryEntry fields become level, usingMobileData, origin and dataString, and they keep the same values as before: diffKind, true, "kotlin" and diffValue. The id stays 0, so ObjectBox still assigns a new row on each put. I keep the two separate timestamp calls, for the field and for the log line, as they are now. I could merge them, but that is a separate change.

Other places still need a look. HistoryEntry's constructor must really expose those four parameter names with matching types, and lastUpdated there must take a java.util.Date. ConnectionData.lastUpdated must now be a DateTime and must serialize with Json.encodeToString, probably through a timestamp serializer like the one WifiData now uses. Otherwise the JSON diffing breaks. A test should drive DataHandler with a fake FlowableEmitter and a sample ConnectionData. It should assert three things: lastUpdated is set before encoding, onNext receives the same instance, and any history rows written carry origin "kotlin", usingMobileData true and the diff kind and value.